The FAQ screen gets its title through an unclear helper, `p_2.a`, from the utilcode package. Other activities resolve strings the same way. The title lookup should go through the library's readable string utility, so the screen reads plainly and matches the other activities. The displayed text must not change.

FAQOneActivity sets `navBarState.title` to the `watch_comm_problem` string by calling `p_2.a(R.string.watch_comm_problem, null)`. The name tells a reader nothing about what it does. The same call shows up in FAQActivity, AlarmActivity, ChangePwdActivity and other screens. I'm switching all of them to `StringUtils.getString` from `com.blankj.utilcode.util`, which takes the resource id and a null format-args argument. It should resolve the same text. Related unclear helpers change alongside this: `a_2` becomes ActivityUtils and `l_2` becomes ResourceUtils.

In this file, only the import and the one title call change. Everything else stays as it is, including how the activity-scoped view models are obtained. FAQActivity matters most here. Its comment says the title goes into `answer` and the content into `type`, and FAQOneActivity reads them back the same way. So those two screens have to change their field mapping together, or each will read the text differently. I still need to check that `StringUtils.getString` with a null args argument behaves like the old call and does not try to format the string. A test should check that the FAQ title shows the `watch_comm_problem` text.